The book store screen's item types are raw integers, 1 to 4, spread across the presenter that builds the list and the adapter that registers layouts and binds views. Nothing ties them together except comments saying they "must match". Anyone adding or reordering a section has to remember which number means recommended picks, book-type shelves, divider or netizen high-score picks, and a mismatch quietly shows the wrong layout or binds nothing. I want these types named in one shared place so both sides refer to the same meaning and the screen keeps rendering exactly as it does now.

Today the presenter assembles a list of BookStoreMainBean items with bare codes. 1 is the "为你精挑细选" recommendation block, 3 is each gender's book-type block, 4 is a divider with a null payload, and 2 is the "网友推荐高分书" high-score block. The adapter independently calls addItemType with the same literals against four layouts and switches on 1, 3 and 2 in convert(). Type 4 has no case there, so it inflates the divider and binds nothing. The only link between the two files is convention, and that is the root of the fragility.

The item type naturally belongs to BookStoreMainBean, since it already carries the type. So I'll define named int constants there: TYPE_RECOMMEND, TYPE_NETIZEN_RECOMMEND, TYPE_BOOK_TYPE and TYPE_DIVIDE_LINE, holding the existing values 1 through 4. They must be compile-time static final ints, because the adapter's switch labels need constant expressions. An enum would read nicely, but the quick-adapter API works with int view types, and converting back and forth adds noise for no gain. Keeping the numeric values unchanged means any other code that still uses literals, which needs a look, keeps working.

The presenter and adapter both switch to the constants. The list order and payloads in the presenter stay the same, and the divider still has no switch case. The stale comments that mention "type 4" could be reworded afterwards. A test should pin that each constant maps to its expected layout through the adapter. It should also pin that the presenter's output sequence is recommend, divider, book type, divider, book type, divider, netizen recommend, with null payloads only on the dividers.